The round-trip tests in ScopeMappingTest build a fresh JAXB context for every read and every write. Building a context is costly, so the suite is slower than it needs to be, and it gets slower as more mapping cases are added. Reuse one context across the whole test class, and keep the tests' behaviour exactly the same.

Right now the static helpers read and write each call JAXBContext.newInstance with the same three classes, TEntry, TGet and TPostTwoWay. Only after that do they create an unmarshaller or a marshaller. So every test that round-trips XML pays for introspecting those classes twice. The set of bound classes never changes, and a JAXBContext can be shared across threads once it exists. Marshallers and unmarshallers cannot be shared, so those should still be made fresh on each call, as they are now.

I'll make the context a static field and create it once in a @BeforeClass method that throws JAXBException. I'm not using a static initializer, because the checked exception would need wrapping there. A lazy null check inside the helpers would also work, but it adds clutter that the test lifecycle already handles. The helpers keep their signatures, so no test bodies change. The existing tests should still pass, with the same output. That shows the shared context behaves the same as the per-call ones.